In many domain classes, the JavaFX list-property getters return a property that stays empty even when the object already holds a list. This happens, for example, when the list was loaded or assigned directly, without going through the setter. Bound UI controls then show nothing. The getters should expose the existing list contents.

Today a getter such as getDcinputitemListProperty or getQltdocitemListProperty lazily creates a SimpleListProperty with only a bean and a name. Nothing seeds it with the backing field. If dcinputitemList or qltdocitemList was filled before anyone asked for the property, for instance by a deserializer or by code that sets the field directly, the property's value is null. One comment in ClInvAdjDocKey says this outright: the property holds list content only after a later setTextList call. The fix is the same in every affected class. After the lazy creation, if the property's value is null and the field is non-null, I set the value to FXCollections.observableList over that field.

I wrap the list rather than copy it, so the property and the field share one list and edits through either stay in sync. The null check on get() keeps a value that a setter or caller has already placed from being overwritten. If the field is null, the property stays empty as before. The same one-liner goes into each list-property getter across the domain classes. Tests should cover three things: populating the field and then calling the getter gives the same elements, a later add through the property is visible in the field, and a null field still yields a null property value.